In the judgement and multiple-choice question screens, the comments say the analysis panel is re-shown through a "refreshContent" step, but the code calls something else. The code and its comments should agree on how the analysis is redisplayed. What the user sees must not change.

Right now, when `shouldShowAnalysis()` is true, `JudgementFragment` shows `analysisFragment` with `commitAllowingStateLoss()`. Only if `analysisFragment.isAdded()` does it call `refresh()` to redraw the panel. The guard exists because commits run later, so a freshly added analysis fragment may not be attached yet. The comment above that guard says refreshContent is only called once the fragment is attached, but no such method exists on `AnalysisFragment`. `MultipleChoiceFragment` has the same mismatch in both of its show paths. Otherwise, the fragment is hidden.

I could rename `refresh()` itself. But other question types probably call it, and they would all need a look and an edit. Instead, I'll give `AnalysisFragment` a public `refreshContent()` that simply delegates to `refresh()`. Then I'll point both call sites in this file, and the two in `MultipleChoiceFragment`, at it. Existing `refresh()` callers keep working.

The `isAdded()` guard and the hide branch stay exactly as they are. A test should check that showing the analysis in either fragment renders the same content as before. It should also check that nothing is refreshed while the fragment is not yet added.